The shared resource holder now exposes its atlas-backed asset manager as GameResources.sounds and not GameResources.ui. The boot atlas holder is likewise exposed as GameResources.effects. ScoreStage and the other dialog stages (nickname, gift pack, shop, bulletin) still reference the old names, so they no longer build against the holder. They need to reach the same regions through the new names, with unchanged loading order, layout and listeners, so every dialog renders and behaves exactly as before.

Right now ScoreStage calls GameResources.ui.loadAssets() and finishLoading() at the start of every construction. Then it pulls "bg_board", "txt", "btn0" and "btn_back" through GameResources.ui.getRegion, wrapping them in an Image or in TimerBar instances. The comments say loading must be finished before any getRegion call. Since the holder now exposes that manager as sounds, I am pointing each of these calls at GameResources.sounds. I keep the loadAssets/finishLoading pair first so that ordering still holds. Positions, listeners (RetryClickListener, ScoreBackClickListener) and the GameScreen.instance dependency stay the same. The name "sounds" reads oddly for something that serves UI regions, and why it was chosen is unclear, but matching it is what compiles.

I am not adding a compatibility alias under the old name. That would leave two names for one manager and let stale call sites linger unnoticed. A single consistent rename makes any missed reference fail at compile time. The same rename has to go through NicknameStage, GiftPackStage, ShopDialog and BulletinScreen. In ShopDialog that includes the getUiAtlas().findRegion("buy"/"rmb"/"btnget", index) calls. GiftPackStage's boot atlas lookup for "mm" moves to GameResources.effects.getBootAtlas(). Other files that touch these holders probably need the same pass, and I still have to search for them.

A test should build each stage and check two things. The region lookups return non-null regions once loading finishes, and "btn_back" still lands at (8, 8) in ScoreStage with its listener attached. That confirms the renamed manager serves the same atlas content.